In the spraypaint sell order detail screen, the struck-through original prices, both on each item row and on the original total, lose the text's other paint settings, such as antialiasing, when the strike-through is applied. Those prices can look rougher than the rest of the text. They should keep their normal rendering and only gain the strike-through.

Right now each item row sets `tv2.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the original total view `tvOriginalTotalPriceVal` gets the same call. That replaces the whole flag set with strike-through alone, and the comment above the row code even says so. Whatever flags the TextView already carried are dropped. Those are probably antialiasing and possibly subpixel or other flags from the theme or layout. So the crossed-out prices render differently from the neighbouring `tv3` and `tvTotalPrice` text.

The fix is to OR the strike-through bit into the current flags rather than overwrite them. In the row code I read `getPaintFlags()` and combine it. For the total view I use `apply { paintFlags = paintFlags or ... }` so I don't repeat the `findViewById` lookup. OR is idempotent, so running it again when the views are rebound doesn't hurt. The comment needs updating to match. A test should check that after binding, both price views have `STRIKE_THRU_TEXT_FLAG` set and still keep every flag they had before, for example `ANTI_ALIAS_FLAG`.